The permission code calls a permission library through single-letter names like PermissionFragment.a and callback methods f and b. These are hard to read and easy to misuse. Switch the whole app to the library's descriptive API (launch, onGranted, onDenied, with, permission, request) so permission flows stay understandable and keep compiling.

PermissionRationaleClickListener dismisses the rationale dialog. It then hands PermissionFragment.a a fresh ArrayList copy of the stored permissions, together with the interceptor and the callback. Before that it calls getClass on the interceptor, so a null interceptor fails right away. This class only needs the entry point renamed to PermissionFragment.launch. The copy, the dismiss order and the null check stay as they are, and the class comment should name launch instead of a.

Every other caller has to move in the same step, or the build breaks. The OnPermissionCallback implementations rename f and b to onGranted and onDenied, and their parameters become List or MutableList instead of ArrayList. Fragments switch from new XXPermissions plus f and h to XXPermissions.with, permission and request. A test should check that clicking the dialog dismisses it and calls launch with a copy, so later edits to the stored list don't reach the request.